The KTV player's layout animation rules no longer build. The slide-out rule and its sibling rules still use the old helper names: visibility checks are written as function calls, and the right panel's "is shown" check is also a call. They read the center view's title label through a binding name that no longer exists, and their end listeners override `onAnimationEnd` with a nullable parameter. All of these rules should compile against the current helpers and binding again. The animations, including the text-size shrink, must behave exactly as they do now.

KtvPlayerSlideOutAnim matches whenever the left view is visible. In apply it pushes the right view off by needShowWidth and shows it, but only if it is not already showing. It then runs a 400 ms width animator alongside a second 400 ms animator, and that second animator moves the center KtvPlayerBusinessView's margins and shrinks its label's textSize toward radio1. Every one of these steps uses a name that has probably moved. Visibility is read through an isVisible() call, and the right view's state through isShowView(). The label is reached as mBinding.textView. SlideOutEndListener overrides onAnimationEnd(Animator?). The other rules have the same faults, and RightCloseFullStrategy and RightCloseCenterStrategy even reach the label as mBinding.i. This suggests the binding id was renamed in the layout and the helpers became properties.

I am fixing this by following the current names rather than adding compatibility shims. Visibility becomes the isVisible property, and in HideLeftAndNoRightRule its import moves to app.ktv.convert. The right view's state becomes the isShowView property. The label becomes mBinding.closeText in every rule, so they all animate the same view. The listener parameter becomes a non-null Animator, which the override needs to match SimpleAnimatorListener. The super call passes the animation through unchanged. I keep every condition, dimension and duration exactly as they are, so the only possible behavior shift is if closeText is not the label that textView and i pointed at. That still needs a look in the layout.

The same edits have to land in KtvPlayerExpandAnim, RightCloseFullStrategy, RightCloseCenterStrategy and HideLeftAndNoRightRule, and probably in other callers of the old names. The first check is that the module compiles. After that, a test should confirm two things. First, the slide-out still leaves an already-showing right view in place. Second, the label's textSize moves from its starting value toward radio1 as the animation runs.